The WebView client class has some readability problems. In `shouldOverrideUrlLoading`, the `WebResourceRequest` parameter is named `url`, which leads to confusing expressions like `url?.url`. The ad-block check casts each host entry to `String` even though the list is meant to hold strings. One log call uses the fully qualified `android.util.Log` while the rest of the file uses `Log`. I want these cleaned up so the class is easier to read and maintain. Navigation interception, ad blocking and auto-close cookie handling must behave exactly as they do now.

In `shouldOverrideUrlLoading`, the `WebResourceRequest?` parameter is called `url`. Two of its uses then read `url?.url?.toString()` or `url!!.url.toString()`, which looks like a mistake even though it is not. I will rename the parameter to `request`, matching `shouldInterceptRequest` further down. The rename has to reach all three branches: the `interceptUrl` call for variant 0, the `loadUrl` call for variant 2, and the `super` calls in variant 0 and `else`. This is a Kotlin override, so renaming the parameter does not change the signature that callers or the framework see. The behaviour stays as it is. That includes the non-null assertion in variant 2, which still throws on a null request, as its comment says.

In `shouldInterceptRequest`, the blocking lambda does `host.contains(domain as String)`. Its comment says every entry must be a String. If `AdBlockList.hosts` is declared as a collection of `String`, the cast is redundant and the remark about entry types adds nothing. I still need to confirm that declaration. If it turns out to be something looser, like `Any`, removing the cast will not compile, and the fix belongs in the declaration, not in a cast here. Assuming it is `String`, I will drop the cast and trim the comment. The part of the comment about substring matching on the lowercased host stays, because that behaviour does not change. The exact `contains(host)` check combined with the substring `any` check is also unchanged.

The auto-close branch calls `android.util.Log.i` with the full package name. The rest of the file calls plain `Log.d`, so `Log` is already resolvable here. I will use the short form for consistency.

None of this should change runtime behaviour. A compile check proves most of it. Existing tests around ad blocking should still show that "cdn.ads.net" and "badads.net" are blocked by an "ads.net" entry. Variant 0 should still defer to `interceptUrl` before falling back to `super`.